Several UI classes are cluttered with casts that do nothing. Examples are `(Context)activity` when building navigation intents, and similar casts plus a misspelled `contaxt` variable in the image-sharing code. This noise hides intent and makes small edits riskier, so I want it cleaned up without changing behaviour.

In HomeNavClickListener, both branches build an Intent with `new Intent((Context)activity, ...)`. One branch targets MainActivity and the default branch targets PickupLineActivity. The activity is already a Context, so the cast changes nothing about which constructor is picked. I drop the casts, and the `android.content.Context` import then has no other use in this file, so it goes too. Each branch still calls setIntent followed by startActivity(getIntent()), and the checkNotNullParameter calls stay as they are. The existing comment about setIntent replacing the activity's own intent also stays.

The same cleanup applies in ShareImageTarget. I rename `contaxt` to `context`, including the string passed to checkNotNullParameter. I remove the redundant casts on FileOutputStream, CompressFormat.PNG and the chooser title, and fold the extra `ctx` alias away. Nothing here should change at runtime, so a test only needs to confirm that both nav branches still start the same target activities.